In BannerAdManager, the banner ad container's layout params are built with a bare -1 for the width. Readers have to know that -1 means "match parent" to follow the code. The width should read as an obvious full-width value in both the reading-screen branch and the other branch, with no change in behaviour.

Right now, when the AdLayout container view_shelf_adview_layout is found, both branches of the BookReadActivity check build a RelativeLayout.LayoutParams. Each uses a width of -1 and a height from AdConfig.getInstance().getAdPaddingPx(). The two branches differ only in gravity: BOTTOM for the reading activity and TOP otherwise. The -1 is the framework's value for MATCH_PARENT, so the code works, but the literal hides the intent. It would also read the same as a typo. I'll swap it for RelativeLayout.LayoutParams.MATCH_PARENT in both places. Using the named constant keeps the value identical, so layout behaviour should not change.

I could merge the two branches, since they build the same params, but that is a separate cleanup and I'm keeping this edit minimal. Nothing else should need to change. Any check is only a sanity one: the container still spans the full width, with the configured padding height and the same gravity per activity.